The registration screen starts a network check from two places: when the entered contact matches the stored temporary contact, and in onSuccess. Each place carries its own copy of what happens when the check answers: on "1" fetch the number's registration info, otherwise show "Please check internet connection and try again." Any change to that flow has to be made twice and kept in step by hand. Also, NetworkCheck's class comment says callers wait for it with execute().get(), which does not hold for this screen. I want one shared handling of the result and an accurate comment.

Both spots in ActivityNewRegistration build an anonymous NetworkCheck subclass, store it in the networkCheck field and call execute(). Each one overrides onPostExecute in the same way. When the result is neither "null" nor anything other than "1", it starts GetUserRegistrationInfo with the selected country code from ccp joined to the trimmed text of editContact. In every other case it shows a DialogConfirmationImpl with the internet message. The two bodies match word for word. The only thing that differs between the two callers is the "change_number_for_otp" preference, set to "0" in one and "1" in the other, and that happens before the check starts.

The trouble is plain duplication. The callback is an override, not a method call, so a shared private helper alone does not remove the copies. Each site would still need its own anonymous subclass to forward to it. A factory method that returns the anonymous instance would work, but it hides a type that is really a named concept on this screen. I will use a private, non-static inner class that extends NetworkCheck, passes the activity to super and holds the one onPostExecute. It must be an inner class, not a static nested one, because it reads ccp and editContact and uses the activity as context and listener for the dialog. Both call sites then shrink to creating it and calling execute().

The phone number is read when the result arrives, not when the check starts. The inner class keeps that timing exactly. It still reads editContact inside onPostExecute, so the new structure changes no behaviour. The assignment to the networkCheck field stays at both sites, so anything that cancels or inspects that field keeps working.

NetworkCheck's Javadoc says callers block with execute().get(), and that is why the probe has short timeouts. This screen never calls get(). It takes the result on the main thread. From the callers I have checked, CountDownService is the one that waits. I will reword the comment to name CountDownService as the blocking caller, so the reason for the short timeouts stays clear without misdescribing this activity.

A test should start the check from each entry point and feed in results "1", "0" and "null". For "1" it should assert that GetUserRegistrationInfo is started with the country code plus the trimmed contact. For the other two it should assert that the internet dialog appears. It should also confirm that each entry point still sets its own "change_number_for_otp" value before the check runs.